The record screen today only toggles four action buttons (download, favourite, read, share), and it shows a bare format. It cannot hide parts of a record that have no content, such as details, availability, subjects or experiences. It cannot tell the patron that a free title will not download on this device. The screen should show only the sections that hold something and show each format with its icon. It should also warn clearly when a free download is not compatible, so patrons are not left with empty blocks or silent failures.

RecordInfoView exposes setButtonsVisibility with four booleans, hideRating, clearContent and showFormat taking a BookIcon from core.data.book.model.format.icon. BookIcon now lives in app.data.model.book.icon. There it carries an icon resource, a description and a share message, so the view's method is better named showBookIcon, and the import has to follow. Record now holds the server's detail: subjects, branches, related, experiences, images. A new presenter builds list adapters for details, subjects, availability, experiences and more. Because the presenter owns the adapters, the view needs a setupLists hook to attach layouts and adapters, plus a showRecordSections call that takes showDetails, showAvailability, showSubjects and showExperiences. Per-button visibility no longer fits that model. I drop setButtonsVisibility, hideRating and clearContent rather than keep them next to the new calls, so there is one path for deciding what shows. I add showFreeDownloadNotCompatible for free titles this device can't download.

Every implementation of RecordInfoView, probably the record activity or fragment, has to implement the new methods and lose the old ones. Callers of the removed methods need a look. A test should pin down that a record with empty subjects or experiences leads to showRecordSections with false for those sections. It should also check that each BookIcon, including GALLERY and EXTERNAL, reaches showBookIcon, and that an incompatible free download triggers the warning.